The app's shared logging class is called `Logger2`. The name says nothing about what it is, and the "2" suggests a second or leftover logger. The ad presenters, home screens, router, channel reader and other code all log through it, so the odd name spreads across the whole codebase and confuses anyone reading or adding log calls. We want this one logger to have a clear name, `AppLog`, used everywhere. Every call should keep its current level, tag and message, and log output should stay exactly the same.

In this splash/interstitial presenter, every diagnostic goes through `Logger2.d(tag, ...)`. That covers the note on whether a `MixSplashContainer` frame already exists on the activity, the `initDialog` and `shutDialog` traces, the "点击太快" message when `ClickThrottle.canShowBestAdVideo()` refuses, the dump of the close-all-ads and `adQbspSwitch` state, and the line logged just before `callback.success(AD_TYPE_UNKNOW, "0")` when all ads are closed. `Logger2` is a thin class whose `d` passes the caller's tag and `String.valueOf(msg)` straight to `android.util.Log`. Callers in other files also use `i`, `e`, `info` and `log` on it. The behaviour is fine. Only the name is the problem.

I'll rename the class itself to `AppLog` and change every call site and import to match. I considered keeping `Logger2` as a deprecated shim that forwards to a new class. That would leave two names for one thing, which is the confusion I'm trying to remove. Java callers such as `DebugLog`, `ChannelReader` and `LuckyFlopController` can't use a Kotlin typealias anyway. A straight rename keeps each method signature and its forwarding exactly as it is, so nothing at runtime changes.

Across the project, the work is the `unnamed.Logger2` import in each Kotlin and Java file plus every `Logger2.` call. That includes `InnerSplashPresenter`, `DebugLog`, `ChannelReader`, `ImageAdTaskViewBinder`, `HomePresenter`, `HomeStepPresenter`, `AdRandomizer`, `WalkMeFragment` and `Router`, and probably more files that still need a search. Files in the same `unnamed` package that call `Logger2` without an import need a look too, because nothing in an import list would point them out. Tags and message strings, including the Chinese ones, stay as they are. Here the fully qualified `com.garrilix.common.app.AppConfig.appContext.isCloseAllAd()` next to the imported `unnamed.AppConfig` has nothing to do with logging and stays untouched. None of the control flow changes: the throttle early return with no callback, and the immediate success with ecpm "0", both behave the same.

A successful build is the main check, since any missed reference fails to compile. A project-wide search for `Logger2` afterwards should find nothing. A small test could also pin down that `AppLog.d` still reaches `Log.d` with the caller's unchanged tag and the message passed through `String.valueOf`, so a null message is still logged as "null".